Two seller-side tests in the goods-form suite each spell out, line for line, the same two sequences. One chooses the 面膜 category through the category picker. The other fills in one style (name, price, stock, weight), drains the pickers opened earlier, presses save, and checks that the success screen opens. The copies already differ in small ways, and any change to these flows has to be made twice. I want each sequence written once and used by both tests, with what the tests check and how they behave kept the same, so the tests read as the scenario they describe.

Two tests in SellerTest walk the same path through the goods form. In newGoodsWithAPhotoCategoryServiceAndStyleAreAddedAndShared, and again in the later test that re-edits a show's goods, the code does the same steps to pick a category. It clicks category_choice_container, takes the next activity started for result, and opens it as a CategoryActivity. It then waits until category_sublist has 6 rows, clicks row 4, and feeds the picker's result intent back to the form. Each test then also types item_name, item_price, item_num and item_weight into the style view. It empties the queue with a loop over nextStarted(), clicks right_text, and asserts that the started intent targets GoodsAddSuccessActivity. Besides the four strings, the second test also types weight_calculate between the style fields and the drain.

I'll pull these into two private static helpers on the test class. One picks the masks category and returns nothing, since the callers go on to read the form, not the picker. The other takes the form, the style view and the four strings, and returns the success intent, because both callers read extras such as show_id from it afterwards. Both helpers live in SellerTest itself. A shared base class or a general form-filler would be more than two call sites need, and the row index 4 and the count of 6 are tied to this fixture's category data anyway.

The first test has a scoping detail. It declares `pick` at the category step and reassigns it at the service step. Once the category step moves into a helper, the declaration has to move down to the service step. The second test assigns `pick` at its category step without declaring it there, so a `pick` is probably declared earlier in that test. Its service step reads the started activity inline, so after this it no longer uses `pick` after the category step. That test also loses its local `categories` and `sub`. I need to check that nothing further down in it uses either name, or the compile will show me.

The second test changes order a little. Today it types the four style fields, then weight_calculate, then drains and saves. With the helper, weight_calculate gets typed first and the style fields come inside the save call. These are separate EditTexts on the form, so the order probably doesn't matter. Still, I want the run to confirm that the stored weight-calculation value and the style values come out the same as before.

The drain loop has to stay before the save click inside the helper. Otherwise waitForStart() could return the category or service picker intent, not the success screen. The loop's comment should say "before" in place of "above", because the pickers are no longer opened in the lines above it. Before the second test, the first test's "请填写款式名称" toast check still has to run outside the helper, since it comes before any typing.

No production code changes, so the real check is that both tests pass unchanged. That means "面膜" still shows in goods_category after the helper runs, the store holds goods "701" with the same style values, and the show looked up by show_id carries the expected data. If either test fails at the helper, the likely cause is leftover intents in the queue or a timing change in the row wait, not the refactor itself.